The test helper that seats a simulated player in a room keeps the text that `addPlayer` writes into a field, but no test reads that field. It is clutter in the test support code and should go. The seating behaviour the tests depend on has to stay exactly the same.

In the `MJClient` test helper, the constructor opens a loopback `ServerSocket` and connects its own `socket` to it. It then passes the accepted socket to `room.addPlayer` in a new `PlayerInfo` and copies the `StringBuilder` result into the final field `addResult`. The tests now check refusal messages by calling `addPlayer` directly with their own `StringBuilder`, as the seating test for a full room does. Nothing probably reads `addResult` any more, but I need to search the test sources to be sure before I delete it.

I want the simplest fix. I will pass a fresh `new StringBuilder()` inline, because `addPlayer` still needs a buffer to write into. Then I can drop the local variable and the field. I am not changing `addPlayer`'s signature, since other callers in the tests use that result. Everything else stays as it is: the socket setup, the try-with-resources, and the `start()` call. No new test is needed, because the existing `MJClient` tests already cover this behaviour.